The ExoAudioPlayer class talks to the media player through packages named i2, o2, q2 and r2 and through one-letter calls such as player.i, player.a, player.C, player.c, builder.c and builder.b. It is hard to read, review or change, and it is unclear which player feature each call uses. Please make the class use the real androidx.media3 types and method names. Playback, audio attributes, listener registration and decoder logging must behave exactly as they do now. The player's listener method should also be named consistently with the rest of the codebase, which uses Player.Listener.

The class builds an ExoPlayer with a DefaultRenderersFactory that uses CodecFilter as its codec selector. It then registers itself twice, through player.i(this) and player.a(this). It sets audio attributes through builder.c(14) and builder.b(1) for plain audio, or builder.b(3) on the video-preload path. Media is loaded with player.C(mediaItem) for a URL, or with player.c(source) for the OkHttp-backed ProgressiveMediaSource. The imports come from short packages whose meaning is unclear. Going by the call shapes, they match media3: AudioAttributes, MediaItem, PlaybackParameters and Player from common, OkHttpDataSource from the okhttp datasource module, DefaultRenderersFactory from exoplayer, and AnalyticsListener from exoplayer.analytics.

I intend a direct rename to the public media3 API rather than a wrapper layer. Each single-letter call has one clear media3 counterpart given its arguments and receiver. The class implements Player.Listener and AnalyticsListener, so registration becomes addListener and addAnalyticsListener. The two setMediaItem/setMediaSource calls follow from whether the argument is a MediaItem or a MediaSource. For the attribute builder, I map c to setUsage and b to setContentType, and I keep the integer literals unchanged. Usage 14 is probably the game usage. Content types 1 and 3 are probably speech and movie. Switching to named constants would be nicer, but I keep the literals so the values provably do not move.

The decoder callback is the edge case I check most carefully. The method q takes an EventTime, a decoder name and two longs. That matches onAudioDecoderInitialized. Once the real AnalyticsListener is the supertype, a method named q would override nothing and @Override would fail to compile. Without @Override, the log "Decoder initialized" would silently stop firing. Its body only logs which decoder CodecFilter picked, so renaming it keeps that behaviour. The same care applies to every callback this class overrides from Player.Listener. Any other single-letter overrides further down the file probably need the same treatment, and I still need to look for them.

The AudioPlayer method setEventListener becomes addListener, which ties this to the interface. AudioPlayer has to declare addListener, and every caller has to switch names. Because ExoAudioPlayer is also a Player.Listener host, I check that addListener(PlayerListener) is not confused with the player's own addListener. It only logs and stores eventListener. The log text inside it still reads "setEventListener". I leave that text alone, although it may be worth aligning later.

Other code moves in the same direction. AnimAction and AudioAction now implement androidx.media3.common.Player.Listener and call queue.hasPendingPlayback(). Their build and behaviour need confirming alongside this class. The media3 okhttp and exoplayer dependencies must actually be on the classpath, so the build file probably needs a look.

A test should confirm the following. After construction, player events and analytics events both reach the ExoAudioPlayer instance. A URL play path sets a MediaItem built from the URL and calls prepare. The preload path sets a ProgressiveMediaSource over OkHttp. The attributes passed to setAudioAttributes carry usage 14 with content type 1 for the audio paths, and content type 3 for preload, together with the resumeAfterInterruption flag. The decoder-initialized callback is invoked with the decoder name. Calling addListener stores the given PlayerListener as the event listener.